The weather alarm scheduler still hardcodes its preference keys, its default check interval and the refresh-weather intent action as string literals. Other classes do the same for weather, step, battery and broadcast keys. A typo in any copy would make a reader and a writer silently disagree, with no error to show it. Every such key and action in this class should come from one shared definition, and the behaviour must stay exactly the same.

Right now WeatherAlarmScheduler falls back to SharedPreferencesUtils.getInt with the literal key "weather_check_interval" and a default of 1800 when intervalTime is zero or below. It reads "last_refresh_weather_alarm_time" as a long. It sets the service intent action to "com.quasavel.platform.action.REFRESH_WEATHER". Whatever stores these preferences and whatever handles the action in WeatherAlarmService probably uses its own copies of the same strings. Nothing ties those copies together. I'm moving all three, plus the default interval, onto the shared Constants class in common.util. PluginSettingLauncher, WatchBroadcaster and ReportUtils are getting the same treatment, though PluginSettingLauncher still passes "hw.watch_shape_type" as a literal.

The key point is that the values must match the old literals exactly. Otherwise stored preferences get orphaned, or the alarm fires an action the service no longer recognises. That means checking that DATA_WEATHER_CHECK_INTERVAL, DATA_LAST_REFRESH_WEATHER_ALARM_TIME and ACTION_REFRESH_WEATHER hold those exact strings and that DEFAULT_WEATHER_CHECK_INTERVAL is 1800. I also need to look at whether the action is declared as a literal in the manifest intent filter and in the service's action check. I'm deliberately leaving the int-before-long multiplication and the interval logic as they are, since this is a pure rename. A test should assert the constant values equal the old literals, and that scheduling with intervalTime 0 still reads the stored interval and uses the refresh action.